SplashInteractor keeps its biometric prompt step and its biometric-invalidation handler private. Code elsewhere in the same module, such as unit tests, cannot call or check them directly. They should be reachable within the module without becoming part of the public API.

Right now `tryShowBiometricPrompt(titleKey)` is private. It calls `verifyAuth.initialise()` before the PIN-blocked state is read. The comment says a blocked PIN throws `PinBlockingRequired` instead of showing the prompt. The injected `handleBiometricInvalidation` use case is private too. That means the only way to reach either is through the interactor's larger splash flow. Checking the PIN-blocked edge case or the invalidation handling in isolation then means driving the whole flow.

I'll widen both to `internal` rather than public. The class is already `internal`, so nothing leaves the module. I'll leave the other injected dependencies private. The method's logic stays as it is: initialise first, then the blocked-PIN throw. Tests should pin down that `initialise()` runs before the blocked state is read. They should also check that a blocked PIN throws `PinBlockingRequired` and shows no prompt. Callers that now reach these members probably still need a look.